TextFieldState declares its text and visible fields with an opaque state type and creates them through an unclear factory call. Anyone reading or using the class can't tell what they are. They should be typed and built as standard Compose observable state, keeping the same starting values of empty text and false.

Right now TextFieldState declares text and visible as E0.o0_2 and fills them with E0.c_2.k("") and E0.c_2.k(false). What these calls do is unclear from the names, but callers such as the TextEmptinessSupplier mentioned in the doc comment read the text and reset both fields. So these are probably snapshot-backed mutable states. The same kind of replacement is happening in ToggleState, ColorPickerState and other holders. I'll follow that pattern and make this class consistent with them.

I'll type both fields as androidx.compose.runtime.MutableState. I'll create them with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, because from Java the Kotlin default argument isn't available. The initial values stay "" and false, and the doc comment still holds. Callers that use getValue or setValue on these fields should keep working, though the other users of E0.o0_2 still need a look. A test should check that a new instance has empty text and visible false, and that writes are visible on the next read.